On the personal details KYC screen, a failed save that the user retries always resumes as a plain save and never as a save-and-exit. Someone who chose to save and leave stays on the form after retrying. Retry should repeat the same kind of save that failed.

Today the Retry handler in KycPersonalViewModel checks two things. If the screen content is not Ready, it calls load(). If the form can continue, it calls save(exit = false). The exit flag is hard-coded there, so the retry loses what the user first asked for. A save started with exit = true that fails comes back from Retry as a save that keeps the user on the screen. The save function receives the exit flag, but nothing keeps a record of it.

The simplest fix is a private lastExit field on the view model. save sets it when it starts a request, just before saving is set and the errors and banner are cleared, and Retry passes it back in. I could put the flag into KycPersonalUi, but it is not UI state and nothing needs to render it, so a plain field is enough. The field starts as false, so a Retry before any save still behaves as it does now. The load branch does not touch it. A test should fail a save(exit = true), send Retry, and check that the retried request exits. It should also check that a failed non-exit save still retries without exiting.